In the tiny race list, a failed load-more request leaves the page counter one step ahead, so the next scroll skips a page. A failure also leaves the loading indicator stuck. A reload may fetch a later page instead of the first. A race whose "createuserinfo" field is present but not an object crashes the list. The list should recover cleanly from errors, always reload from the first page, and tolerate a malformed creator field.

Right now onLoadMore increments page before calling loadRaces, and the MSG_ERROR branch only closes the loading dialog and shows a toast. It never undoes the increment and never calls onLoadFinished, so the list's loading state is left hanging. The fix belongs in the MSG_ERROR handler. When loadMode is MODE_LOAD_MORE I decrement page, then call onLoadFinished, and only after that show the toast. I limit the rollback to load-more because a refresh failure shouldn't touch page. Rolling back on error is simpler than moving the increment into the success path, since the success handling is spread over the parsing code. The comment in onLoadMore needs updating to say the increment is rolled back.

The places that start a fresh load call loadRaces without resetting page. That covers the refresh fallback branches and the needReload path. If the user has paged forward, they would fetch a later page as if it were a reload. Each of those calls should set page to 0 first.

In the parser, object.has("createuserinfo") is true even when the value is not an object. optJSONObject then returns null, and userObj.has throws. Checking optJSONObject(...) != null instead skips that block, so the createuser_id read earlier stays in place.

Tests should cover three things. A failed load-more leaves page unchanged and ends the loading state. A reload after paging requests page 0. A non-object "createuserinfo" parses without a crash.